The reconnect-replay logic in the SDK relies on kotlin.jvm.internal.Ref, which is a compiler-internal class and not meant to be used from regular code. Remove that dependency and keep the reconnect-replay behaviour exactly as it is today.

Today the connection-state watcher builds a Ref.ObjectRef<ConnectionState> initialised to IDLE. It passes that into ReconnectCollector, which reads and writes prev.element to remember the last state. Nothing outside the collector needs that box. Each collect call constructs its own ReconnectCollector, so the holder only exists to carry one mutable field. A plain private var prev inside the collector does the same job without touching kotlin.jvm.internal. The call site then just passes ConnectionState.IDLE as the starting value, and the Ref import goes away in both files.

The comparison logic has to stay identical. A replay happens only when now is CONNECTED and prev is neither IDLE nor CONNECTED. prev must be updated before replayMissedEvents runs. A test should pin down three things. IDLE→CONNECTED does not replay. A drop to some other state followed by CONNECTED replays exactly once. Repeated CONNECTED emissions do not replay again.